Path-style request parameters are built by pasting each raw value after its key. A value holding a slash, colon, space or non-ASCII text, such as a city name or a search term, breaks the URL or gets split on the server. Each value should reach the server intact.

Right now convert2URLParams walks the LinkedHashMap in insertion order and appends key, a colon, and StringUtil.f(value), joining the pairs with URL_AND. The value goes in raw. That is fine for ids and page numbers, but the "/" separator and the ":" delimiter are themselves legal characters in values. A value containing either corrupts the path, and spaces or Chinese text produce a malformed URL. I'll wrap each value in Uri.encode, since Android is already on hand. It percent-encodes "/" and ":" as well, and URLEncoder would not suit because it turns spaces into "+", which is wrong inside a path.

Keys stay unencoded because they are fixed identifiers we choose. StringUtil.f still runs first, so null handling is unchanged. Plain values like "3" pass through untouched, so {id=3, page=2} still gives "id:3/page:2", and a null or empty map still gives "". I'll update the method comment to match. A test should check that a value containing "/", ":", a space or Chinese characters comes out percent-encoded, and that ASCII digits do not change. I also need to look at any caller that encodes values before passing them in, because those would now be encoded twice.